Sharing a saved image hands other apps a plain file path instead of a content Uri they can open. Taking a photo while external storage is unmounted also needs to work, with the camera writing to a file inside the app's own storage. Both should go through the app's provider authority so that other apps can read and write the image.

Today ShareActivity runs `Uri.parse` on the "mImageUri" extra. That yields a bare path with no scheme, and a receiving app cannot open it. I'll turn the path into a `FileProvider` Uri under `getPackageName() + ".provider"`. For the camera flow with storage unmounted, the output should be a provider Uri under the "files" root, ending in img_temp.jpg. The provider paths config probably needs an entry for the internal files directory, and I still need to check that. ShareActivityTest moves its picture from the cache dir to the files dir so it lands under that root.

The tricky part is testing. FileProvider caches its resolved roots statically in `sCache`, and each Robolectric test gets its own data folders, so stale roots can break `getUriForFile`. WelcomeActivityTest already clears that cache reflectively in `setUp`. I'll pull that into a static helper that ShareActivityTest and MasterActivityTest can call before they build a ShareActivity. The tests should pin the exact content Uri strings. They should also check that the shared stream opens through the content resolver and has the same length as the file.